The report form in ReportCreateActivity has three problems. Some camera apps return only a small thumbnail in the result and no photo URI, and then no picture gets attached. Loading the current weather clears the description the user typed and drops the photo and voice note already attached. When a saved report is opened for editing, its UV index is always stored as 0. The form should accept thumbnail-only cameras, keep the user's text and attachments across a weather reload, and save a report's real UV index.

In the activity result for the camera, the code always calls MediaStore.Images.Media.getBitmap with reportPhotoUri and then rotates using that URI. A camera that returns only a small bitmap under the "data" extra leaves the URI null, so this path fails. I will branch on reportPhotoUri. When it is null, I take the bitmap from data.getExtras().get("data") and skip rotation, because rotateImage needs a URI to read orientation from. The scale-and-save step stays shared by both paths. This assumes the extras bundle exists whenever the URI is null, which probably holds for a thumbnail result. That is worth checking for cancelled or odd results.

When a report is loaded into the form, uvIndex is hard-coded to 0 even though the report carries a value. I will read it with weatherReport.getUvIndex(), the same way the neighbouring fields are read.

The current-weather loader replaces the title and returns a freshly built weatherReport. The existing comment says the description keeps its text, but the built report drops the typed description and the attachment URLs. Rather than restoring those afterwards in the caller, I will set them inside the loader. There, description is read from etDescription, and setPictureUrl and setAudioUrl are given reportPhotoUrl and reportAudioUrl, so whatever consumes the report keeps the attachments. Tests should cover three things: a camera result carrying only a "data" bitmap still uploads and saves pictureUrl; reloading the weather keeps the remove-picture control visible and the typed text as the saved body; and an edited report saves its stored uvIndex.